Buying VIP from the VIP dialog runs the generic purchase flow with only the product id, so the store never receives the subscription's base plan. VIP should be bought as a real subscription on the base plan the backend configures for each product. Only a paid purchase should grant VIP.

Today `VipVM.startGooglePay` takes an activity, a product id and a recharge trace. It logs a "startSusPay" event, shows loading, and hands off to `googlePayRepository.processPurchases`, which is the general purchase path. Nothing in this call names a base plan. For a subscription, the billing flow probably has to pick an offer token from the product's base plan, so this path cannot start the right subscription. The fix is to carry the plan id from the backend's recharge item all the way to the repository. The item in `RechargeBean` needs an `iapPlanId` field with a getter and setter. `startGooglePay` gains an `iapPlanId` parameter and calls a subscription-specific `startSusPay` on the repository, so one-time purchases stay on `processPurchases`.

Callers have to change with it. `VipDialog` now passes `it.iapProductId` and `it.iapPlanId` from the item instead of only the product id. `VipUI` probably needs the same change, and so does any other caller. Either id may be null if the backend omits it, and that case needs a look. A test should pin down the flow end to end:
- the price shown comes from the backend;
- tapping pay without a completed purchase grants nothing;
- placing the "vip_month" purchase grants VIP and closes the screen.